The shared utility class d5_2 exposes its helpers under one- or two-letter names such as c0, i0, s0, V and E. Anyone reading the guidance card binders, like the connection card, transfer card and walking step code, cannot tell what each call produces without opening the helper. We want these helpers to carry descriptive names that state what they return, such as the next-departures text, the mode label and the spoken line label. Every call site should read clearly, and behaviour must stay exactly the same.

In the connection card binder, departureAvailable calls d5_2.c0 with the context, request time, passages, null and 12. It then casts the result's first to SpannableStringBuilder and its second to String, so c0 builds the next-departures text together with its spoken description. When line.code is blank, i0 turns a commercial mode id into a line name. s0 combines the connection mode and the line name into the phrase that is read aloud. V builds the "next connection" title with the arrival stop. The code works, but the names say nothing, so every reader has to look each helper up.

I'm renaming the helpers in d5_2 itself rather than wrapping them in new well-named functions. Wrappers would leave two names for one thing, and the cryptic ones would keep getting used. So c0 becomes nextDeparturesText, i0 becomes modeLabel, s0 becomes spokenLineLabel and V becomes titleWithLine. E, which formats a duration, becomes durationText. While I'm in the class I'll give the theme, resource and typeface helpers (W, O, P, S, T, d, e0, y, z) names that match their doc comments, and fix the internal calls between them. Argument lists and order stay the same, including the literal 12 and 28, so no behaviour changes.

Because this is a rename, every caller has to be updated in the same change. That includes the transfer card binder, the walking step binder and GuidanceWalkingStepViewHolder, where a comment also mentions i0 by name. I still need to search the project for any remaining uses of the old names, including Java callers and string references such as reflection or keep rules. The compiler is the main check here. Existing tests of the accessibility text and the departures text should pass unchanged, and a test that the connection card's content description is built from the same pieces as before would pin down that nothing drifted.